The static factories that wrap primitive arrays in iterators (asIntIterator, asCharIterator, asBooleanIterator and the rest) return homegrown base types such as IntIteratorBase or CharIteratorBase. Kotlin callers cannot use these where the standard kotlin.collections primitive iterators are expected, and the project keeps a parallel iterator hierarchy for no gain. The factories should return the Kotlin standard library's primitive iterator types. Their null checks should use the Kotlin runtime's Intrinsics, so the helpers work with ordinary Kotlin code and behave the way Kotlin users expect.

Right now each factory in PrimitiveArrayIterators calls Intrinsics.checkNotNullParameter on the array and then builds a concrete iterator such as IntArrayIterator or FloatArrayIterator. The declared return type is a package-local abstract class (BooleanIteratorBase, LongIteratorBase and so on). The file never imports Intrinsics, so that name resolves to whatever sits in the same package. The concrete iterators extend those local bases, and ByteArrayIterator extends an AbstractByteIterator instead. The naming is inconsistent, and none of it is interoperable with kotlin.collections.IntIterator and its siblings, which Kotlin code expects.

I will switch the return types to kotlin.collections.BooleanIterator, ByteIterator, CharIterator, DoubleIterator, FloatIterator, IntIterator and LongIterator. I will also import kotlin.jvm.internal.Intrinsics explicitly. One option is to keep the local bases and make them extend the Kotlin types. That would preserve an extra layer that adds nothing and keep the names drifting apart, as AbstractByteIterator shows. Pointing everything at the standard types directly is simpler. The same move has to happen in each concrete iterator: CharArrayIterator, FloatArrayIterator, ByteArrayIterator, LongProgressionIterator and CharRangeIterator all need to extend the Kotlin classes. Any other files that call Intrinsics need the kotlin.jvm.internal import. In ArrayIteratorsKt2 the null check currently calls a method with an unclear name, and it should become a plain checkNotNullParameter like the others. After that, the local base classes probably have no users left. Whether they can be deleted still needs a look across the project.

Tests should assign each factory's result to the matching kotlin.collections type and walk it, checking values come out in array order. They should check that an empty array reports hasNext false and that calling next past the end throws NoSuchElementException. They should also confirm that passing null still fails in the parameter check before any iterator is built.